The feed post card's content block no longer lines up with the rest of the feed code. It still refers to the old rich-text, link-card and quoted-item types and to the old visibility-tracking modifier. It also builds its link-click and expand-toggle handlers from the leftover "Rest" dispatcher classes. Link clicks and expansions on feed posts should keep being logged and handled through the shared dispatchers and the feed analytics path. The impressions modifier should still apply only on the "feed" surface when feed params exist. The card has to compile and behave as before.

Right now FeedItemContent's invoke reads the FeedPostUiModel fields into locals typed as RichTextContent, LinkCard and QuotedItem. When the type is "feed" and FeedAnalytics.buildFeedParams(item) is non-null, it wraps the card in AppUiKt.visibilityModifier. Otherwise it uses plain Modifier.Companion. It remembers two handlers: an ActionDispatcher9Rest of kind 17 for link clicks and an ActionDispatcher8Rest of kind 17 for the expand toggle. Everything then goes to ComposeUiHelpers.mediaPreviewContent.

The problem is that the model's fields and the handler code have moved. The model now exposes CommentText, FeedLinkCardUiModel and QuotedCommunityItem2. Kind 17 is being restored in ActionDispatcher9 (log "link_click", then open the link) and in ActionDispatcher8 (flip the expanded state, then log "expand"). Kind 18 in ActionDispatcher8 covers the author-profile click. Both call a FeedAnalytics.logEvent wrapper over trackFeedEventWithDefaults. The card should construct those classes directly with the same argument order, so the "Rest" versions stop being referenced from here. For the modifier I'll call PostModifiers.postAnalyticsModifier with the same arguments and flag (item, type, true, composer, 384). The condition guarding it stays exactly as it is.

The colors field gets a TextStyle cast at the call, because mediaPreviewContent takes a TextStyle in that slot. PostItemContent is being adjusted to pass its textStyle as hv5 into the constructor, and UserListItem moves to ActionDispatcher8 kind 18. Both probably need a check that the field types agree end to end. I'd rather cast at the call than retype the field, since the field's declared type is shared with the constructor the caller uses.

Edge cases: the alpha stays 0.4 for PublishState.Publishing and 1.0 otherwise. The remember keys are unchanged, so handlers are rebuilt only when item, type, onClick or the expanded state change. The expand handler reads the value after flipping it, so only expanding logs, never collapsing. Tests should check four things. A "feed" card with feed params gets the analytics modifier, and a non-feed one does not. A link tap logs "link_click" once and then invokes onClick with the URL. Toggling expand twice logs "expand" exactly once.